The upgrade dialog manager works, but it is hard to read and maintain. It is full of redundant casts on anonymous listeners, on the cookie list and on the URL passed to TextUtils. It also uses bare magic numbers and strings where Android has named constants: a raw intent flag, a literal action string, and a numeric gravity value on the dialog content text. I want this class cleaned up so a reader can see what it does at a glance. Nothing should change at runtime: the same install intent, the same dialog layout, and the same download flow.

The class builds two upgrade dialogs, forced and normal, downloads the APK through ApkDownloadTask with the request cookies, and then fires an install intent. The logic is fine. What makes it hard to follow is the noise around it. Every anonymous View.OnClickListener, DialogInterface.OnClickListener and ApkDownloadTask.DownloadListener is wrapped in a cast to its own interface type. DismissClickListener.INSTANCE is cast to the interface it already implements. The URL is cast to CharSequence before TextUtils.isEmpty, and cookieForRequest is cast to Collection before addAll. None of these casts changes which overload is chosen or what type is inferred, so they only hide the code.

The magic values are a more serious readability problem. installApk calls addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. It calls setAction with the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. Both dialog builders call setGravity(19) on the content TextView. 19 decomposes as Gravity.LEFT (3) plus Gravity.CENTER_VERTICAL (16). I will replace each value with its named constant and leave the rest of the intent and dialog setup alone. Every replacement has the identical numeric or string value, so behaviour cannot drift.

One choice needs care: for the gravity I will write LEFT | CENTER_VERTICAL and not START | CENTER_VERTICAL. START is the more idiomatic choice, but it has a different value and behaves differently under right-to-left layouts. This task is about clarity, not layout changes, so I keep the exact value that is in use today. Similarly, I leave the Kotlin-runtime helpers such as Intrinsics and StringsKt and the static accessor style (UpgradeDialogManager.getDialog(this) and similar) alone. Rewriting those goes beyond tidying and would touch much more of the class than this cleanup needs.

The cookie cast is the one place where removing a cast could matter to the compiler. this.cookies is a raw ArrayList, so addAll accepts any Collection. The call compiles without the cast only if cookieForRequest is declared as some Collection type, probably a List of Cookie. I need to confirm that declaration before I drop the cast. Once the cast is gone the java.util.Collection import is unused and should be removed. Using Gravity means adding the android.view.Gravity import. Intent is already imported.

The same kind of cleanup fits the neighbouring files this class depends on. ApkDownloadTask has the same redundant casts around its CookieJar and its ArrayList returns. DismissClickListener's second parameter is better named which, matching the DialogInterface convention. StoragePaths.getUpgradeDirectory uses a throwaway variable name that reads better as upgradeDirectory. None of these alters signatures or return values, so callers in this class need no changes beyond the cleanup itself.

Because the intent is zero behavioural change, the important checks are equivalences. Gravity.LEFT | Gravity.CENTER_VERTICAL must equal 19, Intent.FLAG_ACTIVITY_NEW_TASK must equal 268435456, and Intent.ACTION_VIEW must equal the old action string. A test or manual check should confirm that both dialog variants still show the content text left-aligned and vertically centred, and that both remain non-cancelable and ignore outside touches. It should also confirm that the install intent still launches with the new-task flag from a non-activity context, and that download success, error and progress still route through the same listener callbacks. A clean compile with no unchecked-cast or unused-import warnings from this class is also part of the bar.